The in-app web screens misbehave in two ways. If a page's alert is dismissed without pressing OK, the page's script stays blocked. Any failed sub-resource, such as one broken image or script, replaces the whole page with the error page. That error page also gets a garbled description when the text holds characters like spaces or ampersands. Alerts should always release the page. Only a failure of the page itself should show the error page, and the description should come through intact.

In InfoWebFragment, onJsAlert shows a MaterialAlertDialogBuilder dialog and returns true, and only the OK button calls result.confirm(). If the dialog is cancelled, by back press or an outside tap, nothing resolves the JsResult and the page stays stuck in alert(). I add an OnCancelListener that calls result.cancel(). The WebViewClient's onReceivedError runs for every failed request, including subresources, and each call loads error.html. So I check isForMainFrame() first and return early otherwise. I considered filtering by error code instead, but the main-frame check matches the real intent directly. The description was concatenated raw into the query string, so an ampersand, '#' or space breaks the parameter. I wrap it in Uri.encode(String.valueOf(...)). String.valueOf guards against a null CharSequence, which becomes "null" and does not throw.

The same pattern repeats in LandWebFragment, LandMapFragment and SearchWebFragment, so each gets the same three fixes, while POIsActivity gets only the two error-page fixes. Each also needs the android.net.Uri import where it lacks one. Tests should pin down several cases. Cancelling an alert should cancel the JsResult. A non-main-frame error should leave the URL unchanged. A main-frame error whose description holds reserved characters should reach error.html percent-encoded.